The options model's change notification no longer uses the old `optionsChanged` signal with a value-carrying listener. The landscape actions button still subscribes through that path, so it no longer follows the options model. It should use the options model's current change event, so its toggle state keeps tracking the stored options.

Right now `LandscapeActionsButton` holds an `ObjectEventListener<Any?>` whose `onEvent(value)` ignores the value and calls `refreshFromOptions()`. It registers that listener with `YoModel.options.optionsChanged.add` and unregisters it with `.remove`. The options model now exposes `onChange`, which takes a listener with no arguments. So I switch the listener to a `SimpleEventListener` with a parameterless `onEvent()`, subscribe with `onChange.addListener`, and unsubscribe with `onChange.unsubscribe`. The payload was never used, so nothing is lost. `WarningButton` moves to the same pair of calls, which keeps the two buttons consistent.

The ordering stays as it is: `refreshFromOptions()` runs before subscribing, so the toggle is correct even if no event ever fires. A test should check three things. Changing an option after registration refreshes the toggle. After unregistering, a change no longer reaches the listener. Registering without any change still shows the stored value. The `ObjectEventListener` import may now be unused here and probably needs a look.